The colour card, camera, favourites and edit-card screens have view binding classes. These classes depend on helper classes in a package named `unnamed`, not on the ButterKnife runtime the project already uses for `Unbinder`. This makes the bindings fragile and hard to read, and it ties them to helpers that have to be kept in step with the library by hand. The bindings should rely on ButterKnife's own runtime helpers for view lookup, casting and click listeners. Each screen should keep the same views bound and send the same clicks to its handler.

Right now `ColorCardActivity_ViewBinding` finds each view with `ButterKnifeUtils.findRequiredView` or `findRequiredViewAsType` and casts it with `ButterKnifeUtils.castView`. It wraps every click in an anonymous `BindingClickListener` whose `doClick` forwards to `target.onViewClick(v)`. Sixteen views get listeners: close, the text-type switch, the five colour blocks with their five text labels, the lower-left `SwitchImageView`, edit, photo edit and export. `llContent`, `imageColorCardName` and `recyclerView` get a field only. The class already implements `butterknife.Unbinder`, so it half depends on the real library and half on a package called `unnamed`. Why the helpers live there is unclear, and I don't want the bindings to rely on them.

The method names and argument lists in `ButterKnifeUtils` line up with `butterknife.internal.Utils`: a source view, an id, a description string, and a class where needed. `BindingClickListener` exposes the same `doClick(View)` hook as `butterknife.internal.DebouncingOnClickListener`. So the fix is a straight swap of imports and qualifiers, and the call shapes, ids, description strings and field assignments stay the same. I could instead keep the `unnamed` helpers and have them delegate to the library. That keeps an extra layer nobody needs, and the next reader still has to trace through it. I could also rewrite the bindings with plain `findViewById`. That throws away the required-view checks and the descriptive error strings these bindings are built around.

The same change has to go through the sibling bindings. `CameraActivity_ViewBinding` uses the same two helpers for its `IndexView` colour slots and forwards to `target.OnViewClick`. Its import of `com.google.android.cameraview.CameraView2` also needs to become `CameraView`. `EditColorCardActivity_ViewBinding` uses the plain `findRequiredView` overload without a class argument for `viewTopStripe` and `viewDivide`, which `Utils` also provides. `FavouriteFragment_ViewBinding` is the worst case. It calls `ng1.c`, `ng1.b` and `ng1.a`, and its listeners subclass `jk` and override a method named `b`. From the argument shapes these map onto `findRequiredViewAsType`, `findRequiredView` and `castView`, with `b` becoming `doClick`. I should check each call against its arguments rather than go by the letters. Other bindings in the project probably follow the same pattern and need a search. Once nothing references the `unnamed` package, I can look at removing it.

One behaviour question is debouncing. `DebouncingOnClickListener` drops a click that follows another too closely. Whether `BindingClickListener` did the same is something I still need to confirm. If it didn't, a fast double tap on, say, `iv_export` will now fire `onViewClick` once instead of twice. That is probably what the screen wants, but I should be aware of it. The debounce is probably shared across listeners, so two different views tapped almost together may also be collapsed.

Everything else should come through unchanged. `unbind()` still has to null the listener on every stored view reference, including `ivExportView`, which has no activity field. It also still has to clear the target fields. I'm not touching that method beyond what the imports force. The comments about listeners capturing `target` until `unbind()` stay accurate.

A test should bind each screen against an inflated layout and check several things. Every field should be non-null and of the expected type, including `SwitchImageView` for `sIvBotLeft` and `DiscreteScrollView` for `recyclerView`. A click on each listed view should reach `onViewClick` with that view, and a missing required id should still fail with the library's required-view error naming the field. After `unbind()`, the fields should be null and clicks should no longer reach the target. A second `unbind()` should still fail as before.